The carousel's result handling switches on bare integer codes (5, 2, 4, 6), and the notification service sends 6 as a literal. Nothing ties a sender's number to a handler's case, so a mismatch breaks silently. Senders and handlers should share one named set of result codes.

In CarouselActivity, the callback that receives update bundles switches on statusCode. It treats 5 as a download error and reads "error_code" and "error_message". It treats 2 as progress and reads "publication_download_progress". It treats 4 as a status change, and 6 as a new feed and reads "feed_list". NotificationService sends 6 with the serialized local list, and a comment is the only thing that explains what the number means. I'm giving these codes names as constants on AssetResultReceiver, since that is the receiver type the activity already implements and the natural home for its own protocol. That beats a separate constants holder or an enum, because the ints still have to go through the receiver's send(int, Bundle).

The values must stay identical so the current dispatch doesn't change. NotificationService needs the import and should send RESULT_LOAD_NEW_ISSUE_AVAILABLE, and its comment should drop the number. Any other sender, probably the download service, still needs checking for remaining literals. A test should pin each constant to its current value and check that a send with the named code reaches the matching case.